The account view model's helpers call the API, notifier and other services through a layer of alias functions that only forward to the real methods. Readers have to look up each alias to see what is called. The aliases should go, and call sites should use the services' own names directly.

In syncList, the tickets are fetched through the top-level loadTickets(vpnController.api, token). The reply notifications go out through connectivityMonitor.refresh(tickets). Both are one-line wrappers in the shared helper file. loadTickets calls api.loadTickets(token), and refresh is an AccountNotifier extension that calls notifyTicketReplies. So each alias adds one step of lookup and does no work of its own. I am deleting the whole alias block from that file, so every caller has to move to the real method. Here that means vpnController.api.loadTickets(token) and connectivityMonitor.notifyTicketReplies(tickets). Behaviour stays the same: the fetch still runs on Dispatchers.IO, and the notification still fires only after the tickets reach the state.

The same change has to reach fetchConfig, refreshSession, registerUser, reloadItemList and syncAccountJob. Some uiState field names change in those files as well. The build is the main check. A test should pin down that a failed ticket load sets errorMessage and does not call notifyTicketReplies.